When a doctor changes only the profile photo in edit settings while the language list also differs, the new photo is not saved, because only the languages go through. Separately, processing the chosen image can recycle a bitmap that is still needed. Photo changes should save reliably.

The save path has a shortcut: when every profile field comes back null, NPI and DEA are unchanged, and only the languages differ, it calls saveLanguages() and returns. That check ignores `image`, so a new photo combined with a language edit takes the shortcut, and the profile update that would upload the photo never runs. I'll add `image == null` to the condition. Then any photo change goes down the full update path, and the languages-only shortcut still covers the case where nothing else changed.

In the image handling, the code decodes the file, calls resizeBitmap(bitmap), and always recycles the original. If resizeBitmap returns the same instance, probably when the image is already small enough, we recycle the bitmap we are about to compress, which fails. I'll recycle only when `resizedBitmap !== bitmap`, using reference identity. Tests should cover a photo plus language change going through the profile update, and a small image passing through resize without errors.